The scorecard editing test stops too early. It checks that changing a ball's runs from 4 to 6 updates the batter's score and the innings total in the database, and that the preview intent lists the change. It never checks what the user then sees and does. I want the test to open the preview screen, confirm it shows the change and the rebuilt innings score, press publish, and confirm the corrected total reaches the server's post-match edit sync.

Right now the test in EditScorecardTest drives the editor, takes the preview intent, and asserts on its "filter_data_list" extra and on database values: the batter's runs and the last batting score total, both 7. That leaves the last step of the flow untested. Nothing checks that PreviewScoreboardActivity renders that data, or that publishing actually posts the edited scorecard. I'll keep going in the same test instead of writing a new one, because the edited match state is already set up here. I'll build PreviewScoreboardActivity from the parceled preview intent. Then I wait with idleUntil until recycleChanges holds exactly one row, and check that row's tvValue against ball_run_change_detail with "4" and "6". I also check the first-innings tvInningScore under lay1stInn against innings_score_preview for 7 runs, 0 wickets and "0.3" overs.

Robolectric doesn't deliver results across activities on its own. So after clicking btnPublish I pass the preview's result code and intent back to the editor with receiveResult. The sync happens asynchronously, so I wait until the StandInServer has seen a request to "postmatchedit/post-match-edit-sync". Then I parse its body as JSON and check that the first MatchScore row's C_TOTALRUN is 7. That proves the published data is the edited score and not just that some request went out.